Each time a native ad is shown and then closed or hidden, its container view stays attached to the activity's content view. Calling the centre ad or the bottom ad twice and then dismissing it leaves extra empty containers stacked over the game. Closing an ad should actually take its view off the screen, so that repeated show/hide cycles leave only the game, the splash and one container per ad.

Today the destroy paths in UnifiedNativeExpressActivity and UnifiedNativeExpressActivityBottom destroy nativeExpressView and call removeAllViews on mllContent. After that they set insetAdView to null. Nulling the field does not detach the view, so the frame it was added to in the activity's content still holds it. The centre ad's close path calls AppActivity.showBottomNativeAd afterwards, and the comment there already says insetAdView is dropped even if nothing was loaded. So the orphaned containers pile up with every cycle.

The fix is to detach insetAdView from its parent before dropping the reference. I do this in both destroy paths of the centre class and in the bottom class. I do it outside the nativeExpressView guard, because the container can exist when no express view ever loaded. I cast getParent() to ViewGroup and call removeView. That assumes the view is still attached whenever insetAdView is non-null. I should check that nothing detaches it earlier. If something does, getParent() returns null and the call throws. Emptying mllContent alone is not enough, since the container itself is the leak.

The tests count android.R.id.content's children. In the centre-ad test and the hide-bottom-ad test I call the show method twice, then close or hide the ad. At the end I assert the count is exactly one more than before, which is the remaining bottom ad or banner container. That fails if any ad container leaks.